Activities and fragments obtain their view models through an opaque helper, `m.V(...)` or `m.U(...)`, in a package named `c.a.a.a.a`. That name tells a reader nothing. View model lookup should go through the standard AndroidX lifecycle API directly, so the code is readable and no longer depends on that helper class.

MainActivity's createViewModel calls m.V(this, viewModelFactory).get(HomeDataPresenter.class). The `m` helper's V method does nothing but forward to ViewModelProviders.of(activity, factory), and U does the same for fragments. The indirection adds nothing, and the cryptic name hides what is really happening. The fix is to call ViewModelProviders.of(this, viewModelFactory) directly and import androidx.lifecycle.ViewModelProviders in place of c.a.a.a.a.m. I keep ViewModelProviders instead of switching to the ViewModelProvider constructor so the behaviour stays exactly the same as the forwarding call.

The same call pattern appears across the other activities, and PlayerSettingsFragment uses U, so all of them move together. Once nothing calls V or U, I can drop them from `m`, along with its fragment and lifecycle imports. Its data binding text helper stays. I still need to check that no other caller uses V or U. A test should confirm that each screen still receives its view model from the injected factory.